The chart label manager leaves things behind or drops things in several cases. Replacing a label at an index, or replacing the whole label set, leaves the old labels' connector lines on the chart, and the bulk replace also keeps stale dwell entries. An x-axis label generator that returns something other than a String throws a ClassCastException when the dwell text is built. Adding a series in the middle loses or misplaces the per-series auto labels that follow it. All of these should behave cleanly.

When a label is replaced at an index, the code already takes it out of the dwell labels, but it only removes its component from the parent chart. A connected label also has its line in the chart, so that line is orphaned. I fetch the old label once and remove its line when it is connected and the line is not null, then remove its component. In the bulk replace, the old loop also removed components only, and only when there was a parent chart, with no dwell cleanup at all. Rather than repeat the line and dwell logic there, I route each old label through deleteChartLabel. Because that method probably edits the labels vector while I walk it, I iterate over a copy. The parent-chart check moves into deleteChartLabel's own handling, and I still need to confirm that it copes with a missing chart.

For the dwell text, the Y path already falls back to toString() on a generator result, while the X path casts to String. I make the X path match.

When a series is inserted at groupIndex, the code copies the entries before it and then should shift the rest up by one. It reads from groupIndex + 1 in the old list, though, so it drops the old entry at groupIndex and reads one slot past where it should. The source index has to be groupIndex. Tests should check that no stray line stays in the chart after either kind of replacement, and that dwell no longer finds removed labels. They should check that a non-String x generator gives readable text, and that auto labels keep to their series after an insert in the middle.